When playback falls back to the phone player, the progress report records only the episode and position, plus a cast activity flag. It should carry the episode's duration as well, so the report matches how progress is reported elsewhere and progress can be judged against the episode's length.

Today PlayerSwitchFallbackReportEffect fires onReport with EpisodeAction.ReportPlaybackProgress when there is a current player, a key, and phoneFallbackBaseline.avoidCodecSwitch is set. It passes key, the player's currentPositionMillis, and a CastFallbackActivity chosen by isRecordedByCast(key). The progress action is probably being reshaped around episodeKey, positionMs and durationMs, with no cast activity field. So this call site has to follow that shape rather than keep its own variant. I take the duration from currentPlayer.mediaProperties.value?.durationMillis. The same player supplies the position, so the two values stay consistent.

Media properties may not be loaded yet at switch time. In that case I fall back to 0L instead of skipping the report, because the position is still worth saving. Whatever consumes the action probably needs to treat a zero duration as unknown, and that needs a look. Once this call is updated, isRecordedByCast and CastFallbackActivity may no longer be used here, so I should check their imports and other callers.

A test should check three things. With the guard met, the report carries the current position and duration. When media properties are null, the duration is 0. When the player, the key or avoidCodecSwitch is missing, nothing is reported.